The error and toast LiveData handlers still sit in the catch-all `unnamed` package. They belong with their own error and toast areas. The resources-handler dependency that every view model passes up to its base class also needs to use the type the project now provides for that role. The base activity view model and all view models that inject these three dependencies must keep compiling and wiring the same way after the move.

Today BaseActivityViewModel imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from `unnamed`. It takes all three as constructor parameters alongside DialogNavigatorHolder, BuildConfigProvider and AnalyticsSharedUseCase<PqParam>. The handlers are moving to `app.errors` and `app.toast`, so the old imports will stop resolving. The resources dependency is now typed as `unnamed.ItemView`. That name is unclear for a resources role, but it is the type the rest of the codebase is switching to. I keep the parameter name `resourcesHandler` so call sites using named arguments and the forwarding into the superclass stay untouched. Only the declared type changes.

I could add typealiases in `unnamed` to avoid touching every file. That would leave two names for the same thing, so I update the imports directly. The same edit has to land in every view model with this constructor shape. That includes LogsViewModel, LogsListViewModel, DebugJsonEditViewModel, DebugRemoteConfigsViewModel, the two login view models and the studio view models. The DI modules that build these probably need a look as well. There is no behaviour to test. A full compile of all modules, plus a DI graph check that the relocated handlers and the `ItemView` binding still resolve, is what should pin this down.